When booking a table, the time picked in the time list appears on the button, but it is never sent with the request. The server only gets the date, so the confirmation cannot say when the table is for. The chosen time should go with the booking.

Right now, picking a row in the time dialog only calls timed.setText(btime.get(pos)) and dismisses the dialog. The code comment there even says that nothing reads it. When the form is submitted, the name/value pairs carry no_people, booking_date, occasion, comment and onlineTableBooking, but no time. So the server has nothing to put into a confirmation about the hour. The simplest fix is to read timed's label when the request is built, the same way booking_date reads dated's label. I would send it as booking_time, just after booking_date. That avoids keeping a separate field in sync with the dialog. I also need to correct the stale comment in the dialog's click handler.

One edge case: if the user never picks a time, whatever default text the button shows gets sent. The server side probably needs a look to see how it handles that. The form test should open the time list and click the 7:30 PM entry. It should then check that the thank-you alert reads "on 2030-03-05 at 7:30 PM".